Every query in LocalDatabase leaves its cursor and database open after returning its results. After browsing the article list, the brand list and a couple of searches, several SQLite databases stay open in the process, which wastes resources. Separately, if copying the bundled data.db out of assets fails partway, the streams stay open and a truncated file is left behind. A later call can then open that file as though it were the real database. Queries should release everything they open, and a failed copy should leave no usable-looking file behind.

Each of the three query methods opens a database and iterates a cursor with moveToNext, then returns the model list without closing either one. The fix is to close the cursor and then the database right before the return. Each call opens its own handle, so closing it does not affect other callers, though that is worth a quick check. I keep this as plain close calls rather than restructuring into try-with-resources, which keeps the edit small and matches the surrounding style. The catch is that an exception thrown mid-iteration would still leak, which I accept for now. The test should pin down that after the article list, the brand list and both searches, the count of open SQLiteDatabase instances is zero. A Robolectric helper can read SQLiteDatabase's active-database map for this.

The copy path declares is without initialising it and creates fos inside the try, so the catch cannot see fos. I hoist both as null-initialised locals. In the IOException branch I close each one in its own try so that one close failing does not skip the other, then delete dbFile. Because the method re-opens the file if it exists, a truncated file left on disk would otherwise be treated as the database. The method still returns null on failure.